The binding classes do not compile. Their inflate overloads declare a BindingComponent local taken from BindingDefaults, and neither is imported into the `com` package, so the build probably fails on them. Each class should use the standard androidx data binding default component, so the project builds again.

In SocialDataCorrectionBinding, both the no-parent inflate and the three-argument inflate (viewGroup, z) start by assigning BindingDefaults.DEFAULT_COMPONENT to a BindingComponent local. Neither type is imported, and I do not expect either to resolve. The local is never read after that, because each overload delegates with a null component, so only compilation is affected. I could delete the dead local. I would rather keep its shape and type it as DataBindingComponent, filled from DataBindingUtil.getDefaultComponent(), with imports for both from androidx.databinding. That matches how standard generated bindings read. Behaviour stays the same: the delegation with null is untouched.

The same pattern repeats across many binding classes, including CabinetActivityBinding, ProofFinancialScreenBinding, ExchangerInfoBinding and ItemFilesBinding. Some spell it DEFAULT_COMPONENT and some defaultComponent, so I'll fix them all the same way. A check should confirm that the module compiles and that both inflate overloads still return a binding and honour the attach flag.